The helper the job tests use to find a view by its text has a long name that reads oddly next to the driver's other short lookup helpers. Give it a plain, shorter name, and move every job test onto it so the suite builds and reads consistently.

In this coupon test, `textShown(screen, ...)` is called wherever we wait for a coupon name or a tab count such as "已过期(1)". The same call runs through the register, pay-method, order search, order pay, coupon centre, after-sales, settlement and address tests. I am renaming the helper to `text` in the shared driver, which is probably `StartDriver`. I will keep `shown(view, id)`, which finds a view by id. A rename of one shared helper means every caller has to change together, including files not listed here, or the test build breaks. I will search for any remaining `textShown` uses.

I need to check what the helper does once renamed. If it is only a rename, the behaviour stays the same. If "shown" stops meaning a visibility check, then negative waits like "no order found" (`== null`) could still find a hidden stale row. I will read the driver's body before trusting those waits. The tests should still pass on the same waits and taps, with no assertion changed.